Analytics events are logged through the opaque call com.flurry.android.f.a, which names no real API and is hard to read or maintain. Every event, including "ClickSubmitProblem" when appending to a problem, should go through Flurry's public event-logging API instead, with the same event names and parameters.

When the user submits appended messages in MineProblemDetailActivity, the code builds a HashMap with "from" set to "append" and passes it with the event name "ClickSubmitProblem" to com.flurry.android.f.a. That fully qualified call to a one-letter class and method gives no hint of what it does, and it depends on an unclear internal entry point rather than the documented FlurryAgent.logEvent. The same pattern repeats across many listeners and activities, for example the doctor-list listeners, payment feedback, and subscription callbacks, so I am switching every call site together rather than wrapping the old call in a helper.

For this file I import com.flurry.android.FlurryAgent and call logEvent with the same name and map, leaving the MineProblemCreateCallback setup that follows unchanged. Call sites with no parameters, such as "actionDoctorList", use the single-argument overload. I still need a search for any remaining f.a references. A test should confirm that the event name and the "from"="append" parameter still reach the analytics layer.